Printing a report can hang forever when the report engine writes a lot to its error output, for example on a malformed template. The launcher should always read the engine's output to the end, show its error messages too, and return.

Right now the command starts through `myRunTime.exec(cmd)` and only standard output is read, up to its end. Standard error is never drained. If the engine writes enough to stderr, that pipe fills, the process blocks on its write, and never closes stdout. My read loop then waits forever. Also, `commandResult.close()` only runs when reading succeeds, so an `IOException` leaves the reader open.

I could drain stderr on a second thread, but merging it into stdout with `ProcessBuilder(cmd).redirectErrorStream(true)` removes the deadlock with no extra threads. The engine's errors then print as ordinary "Output:" lines, which helps. I need to check that `cmd` is an argument array that `ProcessBuilder` accepts as `exec` did. Moving the close into `finally` covers the failure path, and an error from close still reaches the outer catch. The test feeds a large bogus `.jasper` under a 30-second timeout. It should confirm that the run returns and that the last line reports the PDF being written to the given path.